The span helpers that build level badges, admin badges, and the official and manager icons all pass a bare literal `2` as the vertical alignment for images and text. Nobody reading the code can tell what `2` means without opening the span library, and a typo in any of these numbers would silently misalign a badge. Replace the magic number with the span library's named alignment value so the intent, centering badges against the surrounding text, is obvious at every call site. The rendered output should look exactly as it does today.

Each badge helper in SpanUtils builds a SpecialImageUnit or SpecialTextUnit and calls setGravity with the integer 2. The level path does it when wrapping the generated bitmap. spwatch and spmanager do it for the official icon at 65 by 25 and the manager icon at 25 by 25. setLevel and setAdmin do it for the text inside the badge, where the TextView's paint is passed as the first argument. The behaviour is fine, but the literal carries no meaning. I have to assume it is the library's center alignment, because that matches how these icons are meant to sit inline with a nickname.

The fix is to refer to the library's own constant, SpecialImageUnit.GRAVITY_CENTER, instead of the number. I could define a private constant in SpanUtils, but that just moves the magic number and could drift from the library's definition. Using the library constant ties each call to whatever value the library considers centered. Before switching, I need to confirm that GRAVITY_CENTER actually equals 2, since otherwise the output would change. I should check that in the library source.

SpecialTextUnit.setGravity takes the same kind of gravity value. I am using the constant declared on SpecialImageUnit for the text units as well. That works only if both classes share the same gravity constants, probably through a common base or a shared definition. That also needs a look. If SpecialTextUnit exposes its own constant, referring to it there would read more naturally, but the values must match either way.

No other code in the file changes. The font sizes, colors, dimensions and bitmap decoding stay as they are. I should search the rest of the project for setGravity calls with literal numbers and handle them the same way if there are any. For testing, a unit check that SpecialImageUnit.GRAVITY_CENTER equals 2 pins down that nothing moved. A quick visual check of a level badge, an admin badge, and both official and manager icons next to text confirms the alignment is unchanged.